The Robolectric test helpers for the app have drifted apart. Switching main tabs, clicking a view and letting the main looper run, and reading the first-column text of each list row all live in the car-and-customer helper class. Other test classes keep their own private copies for reading a TextView's text. A new test has to know which helper owns which routine, and the copies can quietly diverge. The wanted result is one place for these general screen helpers, with the car test suites and host-screen tests all using it and behaving exactly as they do now.

Right now CarTabs holds several helpers that have nothing to do with cars. The first is tab, which calls main.changeTab and waits until a fragment of the given type has a view and is visible. The second is click, which calls performClick and then idles the main looper. The third is a rows(View root, int listId, int textId) overload, which looks up a ListView under a root, asks its adapter to draw each row, and collects the text of one TextView from each row. In CarsTest these sit beside TestFleet's own helpers such as signIn, next, setText, waitUntil and the click(activity, id) form. So one test body mixes CarTabs.click(view) with TestFleet.click(activity, id) for what is really the same action. CarsAddTest and HostScreensTest each define a private text helper that casts to TextView and reads getText().toString().

The real problem is where these helpers live. TestFleet is already the shared test-support class, and these are general screen operations. I'll move tab, click(View) and a general rows into TestFleet, along with a single text(View). CarTabs then keeps only what is truly about cars: page, which waits for a SubCarFragment page of type 1..4 to show rows, the refresh-layout accessor, and rows(SubCarFragment).

For rows I'll change the signature rather than copy it over as it is. The caller will pass the ListView itself and the text id, instead of a root plus two ids. At each call site, finding the list is then an ordinary findViewById. In CarsTest, waitRows becomes TestFleet.rows(search.findViewById(R.id.lv_car_renter_search), R.id.tv_item_car_renter_view1). That is the same view the old code reached through the decor view. CarTabs.rows(SubCarFragment) becomes a thin wrapper over the general helper, passing lv_sub_car and tv_car_renter_view1. The page wait inside CarTabs calls that wrapper. Likewise text takes a View rather than an (Activity, id) pair, so the same helper serves both activities and adapter-drawn rows in HostScreensTest.

I'll keep the behaviour exactly as it is now. The click helper must still idle the main looper after performClick. The tests depend on the permission toasts and the startActivity intents being posted before they check, for example the waitToast calls and the check that no activity was started. tab must still require both a non-null view and isVisible, because the search icons are read from getView() right after it returns. rows must go on drawing rows through the adapter's getView with a null convertView, not through the ListView's attached children. Robolectric may not lay out off-screen rows, and the paging test expects the full list across pages 1 to 4.

Because the old helpers are deleted from CarTabs, every caller must move with them. That means CarsTest, CarsAddTest, and probably other test files that used CarTabs.tab, click or the three-argument rows; I still need to search for those. The imports that become unused also have to go: Looper, shadowOf, ListView, TextView, ArrayList and View in CarTabs, and the View and ViewGroup imports in CarsAddTest. The sure helper in CarsAddTest also goes away, so I need to check what finds the picker's 确定 button now.

No production code changes, so the only check is that the existing tests still pass unchanged. That covers the paging test across four pages, search by plate and by customer name with the empty layout, the permission toasts for account 13800000005, and the add-car and add-customer flows. If any of them starts failing or becomes flaky, that most likely means a moved helper lost its looper idle or its visibility wait.